The launcher view's animation listeners write into fields whose names no longer match what they drive. This listener sets a generic alpha value, but its animator actually feeds the rotation step of the launcher animation. The field and comment should say so, to keep the animation code readable.

Right now LauncherAlphaUpdateListener unboxes each animated value with BoxesRunTime.unboxToFloat and stores it in launcherView.alphaValue. That animator's value drives the launcher's fourth state, a rotation, not an opacity, so the name misleads anyone reading the drawing code. The sibling listeners are being renamed the same way: progressValue becomes spinProgress, scale becomes dotProgress, loadingAnimator becomes pulseAnimator, and viewType becomes defaultState. So I point this listener at rotateProgress and update its Javadoc to say it feeds state 4.

I'm leaving the class name alone. Renaming the class would touch every place that constructs it for no change in behaviour, and that isn't needed here. The float-unboxing assumption stays as it is: a non-float value still fails to unbox. LauncherView has to declare rotateProgress and read it where it used to read alphaValue, which still needs a look. A test should run the animator and check that rotateProgress follows its animated value.